The info dialog shows the wrong clock time during daylight saving, typically one hour behind the phone's clock. It adds only the zone's standard offset to UTC. The displayed time should match the device's actual local time, including daylight saving, in every reader package.

InfoDialog computes hh as System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(), converted to minutes and reduced modulo 1440. The raw offset is the standard offset only, so in summer the displayed hour disagrees with the phone's own clock. One option is to add the daylight-saving adjustment to the offset myself. On CLDC, though, that means calling TimeZone.getOffset with era, year, month, day and day-of-week fields I would have to compute first. Asking Calendar.getInstance() for HOUR_OF_DAY and MINUTE is simpler, and it lets the platform apply the current offset. The result is still minutes since midnight, 0 to 1439, so the hh/60 and zero-padded hh%60 formatting is unchanged.

The import switches from TimeZone to Calendar. The same pattern exists in the other ML classes, and their comments about "raw offset, no daylight saving" need updating to say daylight saving is included. The remaining-time estimate, including its division by pageStart, is left alone. A test should fix a zone that is in daylight saving and check that the shown time equals the device clock.